When a back gesture is in progress or completes, the dispatch code asks the fragment manager for the nodes of pending view changes that belong to the transactions being popped. It then forwards the back events to each node's listeners and runs the node's changes. The manager cannot answer that today: there is no per-container record of pending view changes. Without one, predictive back has nothing to animate or commit for the containers that hold the popped fragments.

The manager holds a back stack of TransactionRecord entries and already has collectRoots, which returns the fragments a record touches. The back dispatch code calls collectNodes on it with a one-element list holding the root record and the range 0 to 1. It expects a set of nodes, each with an items list of operations and an id that goes to BackEffectListener.onBackEvent as the container. Nothing on the manager maps a container to its pending operations, so I am adding a HashMap from ViewGroup to FragmentEffectsNode. findNode creates a node lazily on first use and returns the same one afterwards, so that operations queued for a container and the back gesture that later runs them share one node. Keying by the fragment's rootView, rather than by the fragment, makes sibling fragments in one container share a node. That matches how the node's close runs whatever is left for the whole container.

collectNodes walks records from start up to end, and also stops at the list's size. It skips fragments whose rootView is null, because they have no container to animate. It gathers nodes into a LinkedHashSet so each container appears once, in discovery order. One concern: the dispatch code casts the result to HashSet. A LinkedHashSet is a HashSet subclass, so that cast probably holds, but it is worth a look. Tests should pin down a few things. Two fragments sharing a container yield one node. A fragment without a rootView is skipped. An end past the list size does not throw. Repeated findNode calls return the same instance.